When exporting enabled graph data sets to the AKM text format, the header lines can name the wrong data set. If some enabled set has no matching log probe, the names shift out of step with the probe numbers. A set whose probe lookup fails may also be exported with the previous set's probe. Each header line should carry the name of the set whose probe it describes, and sets without a probe should be left out.

Right now the export loop walks the enabled data sets, builds export coordinates, and looks up a DnLogProbe for each one. It only looks one up when the log manager has probe list names, and only appends to probevector when the result is non-null. The trouble is that probe is declared once, outside the loop, and never cleared. So if the lookup is skipped or misses for a later set, the previous set's probe is still there and gets added again under the wrong set. I'll set probe to null at the start of each iteration so a failed lookup really counts as no probe.

The second issue is in building m_printoutstring. It indexes m_EnabledGraphDataSets with i, but that loop is probably running over the collected probes. Once any set has been skipped, the positions in the two collections no longer match. The name then belongs to a different set than the probe number next to it, and i could even go past the sets that have probes. I could re-scan the data sets to match each probe back to its set, but probe numbers might not be unique. It is simpler to record the name in a parallel namevector at the same moment the probe is appended, so both share one index by construction. I still need to check that the header loop reads probe from probevector at i and that its bound is probevector's size. A test should enable three sets with the middle one lacking a probe. It should then assert that the export has two header lines, each pairing the correct name with its own probe number.